The model linking editor test sets its links in ways a user never could. It writes values straight into the tree table model and bypasses the table. For the extract-list input it drops a hand-made DSS location into the linked-location cell. That cell is not editable for extract rows, and the gages.dss file it names is never written. So the test can pass while the real route to an extract record is broken. The test should link inputs the way a user does, including picking the extract record from a real DSS file, and it should still check that both links survive a save and reopen.

Today the test links L1 and L2 through a private helper, `set`. The helper takes the tree path for a row and calls `setValueAt` on the tree table model with the node and a model column. That skips the `ModelLinkingTreeTable` itself. For L1 it stores the first matched program order item and one of its output locations. For L2 it stores `EXTRACT_LIST_OPTION` in column 2 and then a `DssDataLocation` built from `gages.dss` in the project directory with the `EXTRACT` path in column 3. Nothing writes `gages.dss`. After the save and reopen, the check on L2 compares the linked-to path against the `EXTRACT` constant.

The model now declares its editing rules through `isCellEditable`. Columns 2 and 3 are the only candidates, and nothing is editable while the run links dynamically. Column 3 is also not editable once the row links to the extract list. So the old L2 step writes a value into a cell the UI would never let a user edit. A user reaches an extract record through the record path selector instead. The test therefore covers a route that does not exist and misses the one that does.

I'll drop the `set` helper. Cell writes will go through the table with `table.setValueAt`, using `convertColumnIndexToView` on the model columns, the same conversion the verification half already uses when it reads cells back. L1 keeps its model and output location, written this way. For L2, I'll set the extract option in column 2, select that row, and call `openListSelector`, which probably acts on the selected row. I'll then take the `DSSListSelector` through `ModelLinkingTreeTable.getListSelector`; I still need to check that this accessor exists and can be reached from the test. Next I point the selector at `gages.dss`, select the first entry in its `JList`, record `getSelectedPaths().get(0)`, and click its "OK" button. After that, the editor's `ButtonCmdPanel` OK saves as before. All of this stays inside the one `invokeAndWait`.

For the selector to list anything, the file has to hold a record. Before opening the editor I'll write a small `TimeSeriesContainer` named `EXTRACT`, with two values at times 60 and 120, through `HecDataManager`. One edge case is that the path the selector lists may not match the `EXTRACT` string exactly, because DSS can change parts of a pathname when it stores the record. So I'll capture the selected path in an `AtomicReference` and assert against that, not the constant. Index 0 is only safe because this record is the only thing written to the file.

Other changes follow from this. `DssDataLocation` is no longer used, so its import goes. New imports are needed for `DSSListSelector`, `HecDataManager`, `TimeSeriesContainer`, `AbstractButton` and `JList`. The `ProgramDriver.find` lookups for the list and the OK button rely on the selector having one `JList` and a button labelled "OK", so those lookups are worth a look if they fail.

The test should pin down that the editor closes after the save. On reopen, L1's column 3 location must have the output's DSS path. L2 must show the extract option in column 2, and its linked-to location must carry the path picked in the selector. That shows the selector's choice is what gets saved and restored.